Removing a maintenance window that has not started yet does not stop it from starting. It still fires its "starting" event and holds the metric's alerts at its scheduled time. A removed window should never start or end later, so that removal actually cancels it.

Today the "remove" action in Maintenance only calls removeMaintenance(account_hash, mid). It does not touch the two scheduling queues, maintenance_pq and start_time_pq, so a window removed before its start time is still queued. It probably gets picked up when its start arrives. The fix is to look up the window with getMaintenance(account, mid) before dropping it and, if it exists, take it out of maintenance_pq and start_time_pq under its hash_value. The start-time queue holds a separate object built by getNewMaintenanceByStartTimeObject, so I remove that form from it; this probably depends on that object comparing equal to the queued one, which I still need to check. If the lookup returns null, the queues are left alone and removeMaintenance runs as before.

For the test, I extend metricWindowHoldsUntilRemoved. Before the existing window, it adds window 98 (id 501) starting a couple of seconds out, then removes it at once. At the end it asserts that no "starting" event for 501 arrives. The existing assertions still cover the held-then-released window 5.